In the music data-transport screen, the handler that parses names like "音量15" uses meaningless local names (substring, substring1, i). These make the volume-parsing logic hard to follow. Rename the locals so the code says what each value means, with behaviour left exactly as it is.

When a received name is at least three characters long, the code splits it into its first two characters and the rest. If the prefix equals "音量" and the rest is numeric, it parses the rest. A value from 0 to 30 inclusive goes to sb_Progress.setProgress. Any other name recolours a button through setGreenBG. The locals are named substring, substring1 and i, and none of those names tells the reader what is held. I'll rename them to prefix, volumeText and volume. This matches the clean-up going on in the sibling activities, where names like integer, s1 and i1 become temperature, kilowatts and the like.

This is a pure rename. The conditions, the 0–30 bounds, the substring offsets and the else branch must stay identical. One thing is worth noting: a numeric value outside 0–30 simply does nothing. It does not recolour anything. I'm not changing that. A test should pin down that "音量15" sets progress to 15, that "音量31" leaves progress unchanged, and that a non-volume name still reaches setGreenBG.